After a forced password change succeeds, the app stores whatever is in the confirm-password field at that moment as the user's new password. If the user edits that field while the request is still running, the stored password no longer matches the one the server accepted, and later steps that rely on it may fail. The stored value should always be exactly the password that was sent.

Right now fireStateEvent builds a ForceChangePasswordRequestDomainEntity from navigationModel.username and the current text of the current, new and confirm fields. When the ForceChangePasswordSuccess state arrives, the handler reads confirmPasswordFlow.value.text again and writes it to navigationModel.password. The existing comment admits this depends on the field still matching at success time. The request is asynchronous and the field is a live MutableStateFlow, so an edit in between means the saved value differs from what the server got. I also can't rule out a sign-in later in the flow sending navigationModel.password, which would then fail.

The fix is to capture the confirm text once, in a private field set when the request fires, pass that same value into the request, and assign it on success. I could disable the field while loading, but that only covers the UI and still leaves the ViewModel reading live state. I could rebuild or keep the whole request object, but the only thing I need back is the password string. Capturing it makes the request and the stored value agree by construction. A test should fire the request, change the confirm field, deliver success, and check that navigationModel.password equals the originally sent value.